Our Robolectric screen tests each lean on a different home-grown harness. Some use the fake server and the free `waitUntil` from the main-screen tests, some use the personal-screen helpers, and some use the sport-screen helpers. Each harness names the same ideas differently: waiting, reading a sent request body, checking that a path was requested. Moving a test between areas, or writing a new one, means learning another dialect. That invites copy-paste drift. I want every screen test, the password recovery test included, to use one shared harness with one vocabulary.

The password recovery test builds a `BettingServer` from the main-screen test package. It imports a top-level `waitUntil` from that same package. To see what the app sent, it calls `bet.sent(path)!!.getJSONObject("data")` every time. To see whether the verify-code image was fetched, it scans `bet.requests` by hand, comparing `requestUrl!!.encodedPath` against "/jxf/v2/getValidateCode". None of this is wrong, but it is its own dialect. The login test speaks the same one. The passwords test uses `PersonalScreens.open/sentTo/until`, and the entertainment test uses `frames` from a sport-package `BettingScreens`.

The root problem is that the test helpers grew up per feature package and were never shared. I'm moving to a single `BettingScreens` that lives in a common testing package. These tests will then depend on one harness instead of reaching into `ui.main` or `ui.sport` for test utilities. The other screen tests move along with this one. The login test swaps the same imports and calls. The passwords test drops its `PersonalScreens` imports and its `@Config` shadows line. The entertainment test renames `frames` to `waitUntil` and takes `BettingScreens` from the new package. Other callers of the old helpers, and whatever still uses the old sport-package or main-package harnesses, still need a look so nothing keeps importing from there.

In this file the edits are mechanical but spread out. The field becomes `BettingScreens()`. The free `waitUntil` calls become `bet.waitUntil`, including the ones inside the private `nextStarted` and `waitFor` helpers. The path scan becomes `bet.requested("/jxf/v2/getValidateCode")`. Each `bet.sent(path)!!.getJSONObject("data")` becomes `bet.dataSent(path)`, which hands back the data object directly. That removes the `!!` and keeps the unwrapping in one place. For getPwdByEmail I also change the wait itself. Before, it waited for `sent(...) != null`. Now it waits on `requested(...)` and then reads `dataSent(...)`, which matches how the validate-code check already works.

I considered keeping the free function and only moving it. Making waiting a member of the harness, though, lets the harness own its looper and server and stop them itself. The passwords test will call `screens.waitUntil` with a label and `screens.stop()` in teardown, so the member style is where things are heading.

I have to keep the behaviour of this test the same. It should still sequence through email entry, the digit-code dialog, code "4821", the email code "246813", SetLoginPasswordActivity, and the reset with "mailpw2". The 600 ms sleep before the second click on the done button stays, because it exists to get past the double-tap guard. The assertions on loginName, email, validateCode and smsValidateCode stay identical. Only the way the body is fetched changes.

One subtlety is the validateEmailCode read. It happens straight after `nextStarted` with no explicit wait on the request. Previously a missing body would throw on `!!`. Now it depends on how `dataSent` behaves when nothing was sent. I expect it to fail loudly rather than hand back an empty object, and that is worth confirming in the shared harness. The test itself pins down the same outcome as before: each request's data fields match what was typed, and the flow lands on the right activities.